The user-selected records use bare numbers for entity types and subtypes. Music returns 2 as its type, and Playable passes 2 as the "disabled" marker, so the two values look related when they mean different things. Every call site should name what each number means so that readers are not misled.

Playable's setEnabled and isEnabled pass a literal 2 to UserSelectedEntity.delete, create and isUserSelectedEntity. Its own comment calls that a "record of type 2". Music.getSelectedEntityType also returns 2, and its comment claims this is the same value Playable uses. As far as I can tell, the 2 in Playable sits in the subtype position, so the match with the music type is a coincidence. Radio, Podcast, PodcastEpisode and BundledMusic return 0, 1 or 3 with no explanation. APIUtils passes 3 and 0 positionally to create.

I will give UserSelectedEntity named constants: TYPE_RADIO, TYPE_PODCAST, TYPE_MUSIC and TYPE_BUNDLED_MUSIC for the types, and SUBTYPE_DISABLED and SUBTYPE_FAVORITE for the subtypes. I will use them at every call site and drop the misleading Music comment. The values have to stay exactly what they are today, with SUBTYPE_DISABLED still 2, or existing stored rows stop matching. I am adding constants rather than an enum because the values are persisted and passed as ints. I will also name the player-type flags and fix a few unclear parameter names nearby. A test should check that disabling and then re-enabling a Playable round-trips through isEnabled, and that each constant equals its old literal.